The top padding of the preference list in DevSettingsActivity is far too large on high-density screens, because the vertical margin is scaled for density twice. It should match the `activity_vertical_margin` dimension exactly, so the settings screen lines up with other screens on every device.

The current code reads `activity_vertical_margin` with `resources.getDimension`, which already returns pixels for the device density. It then passes that pixel value into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, as if it were still a dp count. That multiplies by the density a second time. On a screen with density 3, a 16dp margin becomes 48px after the lookup and then about 144px after the second conversion. Only at density 1 does the result come out right.

The fix is to use the value from `getDimension` directly, truncated to an Int as `setPadding` needs. I considered `getDimensionPixelOffset`, which also gives an Int, but a plain `toInt()` keeps the current truncation behaviour with a smaller change. The horizontal and bottom paddings are left alone; the vertical one applies `applyDimension` to a literal 2F, which is correct. A check should confirm that the top padding equals the resource's pixel size at a density other than 1.